The home page sections on the mall screen can come up blank or wrong after the list is scrolled or refreshed. When a section's row view is created again, its inner product grids have no layout or content, because setup only happens on the first bind. Rebinding the featured-goods section can also change the item's own goods list, and a rebind of the daily section shows the whole list where the first bind shows only the first three. Each section should look the same on every bind, whichever row view it lands in, and binding should leave the data unchanged.

In `convert` for the featured-goods ("jtyx") section, the three inner RecyclerViews (`rvTop`, `rvMiddle`, `rvBottom`) get a `NoScrollStaggeredGridLayoutManager` only while the matching field, such as `mTopLineLayoutManager`, is still null. The child `HomeJtyxAdapter` instances work the same way. They are built and attached on the first bind, and after that the code only calls `setNewData` and `notifyDataSetChanged`. The "jrbk" and product sections follow the same pattern with `mHomeJrbkAdapter` and `mHomeRmdAdapter`. This holds only while the outer adapter has a single view holder per section for its whole life, and that is not guaranteed. If the outer list makes a new holder for the same type, its RecyclerViews have no layout manager and no adapter, so they draw nothing. The fields and the views drift apart.

The fix is to decide from the view, not from the field. For layout managers I check `getLayoutManager() == null` on each RecyclerView and create a fresh manager when it is missing. I do not reuse the cached field, because a layout manager cannot belong to two RecyclerViews at once. Creating one per view is the only correct choice. The fields are still assigned, since other code may read them. That needs a look. For the adapters I keep the single cached instance and attach it again with `setAdapter` whenever `getAdapter()` on the current view is something else. The one-time setup, including the click listeners, stays with it. For jrbk and product, attaching the adapter to a new view also means giving that view a layout manager. I use a three-column and a four-column `NoScrollStaggeredGridLayoutManager` to match what the first-bind branch probably sets up. I should confirm what the local `linearLayoutManager` there really is.

The second problem is in the jtyx data. `tempList` is the item's own list from `getCommodityBeanList()`. The code that splits it into top, middle and bottom rows probably changes `tempList` while it works, for example by removing items or padding. That would change the `HomeBean` itself, and the next bind of the same item would split damaged data. Copying it into a new `ArrayList` first keeps every bind working from the same input and leaves the model alone. The documented behaviour still has to hold after this: 5 goods give top [a,b,c] and middle [d,e,null], and an empty list gives empty, unpadded rows.

For jrbk, the rebind branch passes the full list, while the first bind probably passes only the first three items. I limit the rebind to `subList(0, 3)` when the list has more than 3 items and otherwise pass the list as it is, so 3 or fewer never calls `subList` out of range. A `subList` is a view over the item's list. If `HomeJrbkAdapter` ever changes its data in place, that would reach back into the model, so it is worth checking whether a copy is needed. The product rebind still passes the full list, as before.

Not much else needs to change. The comments at the layout-manager block and the child-adapter block should say that setup now depends on the current view and not on whether this is the first bind.

A test should bind a jtyx item into one holder and then into a second, new holder. Both should end with layout managers and the shared adapters attached, and each view should have its own layout manager instance. Binding the same item twice should leave its `getCommodityBeanList()` unchanged and give the same row split each time, including the 5-goods padding and the empty case. For jrbk, a rebind with more than three goods should show exactly three, and with three or fewer should show all of them. For jrbk and product, rebinding into a new holder should still lay the goods out in a grid.